The password screen's background and key-press code uses single-letter locals (k, l) and parameters (b, c) that tell a reader nothing. The panel's position and the key handler's arguments should carry descriptive names so the code reads clearly and matches the other GUI screens. Behaviour must stay exactly the same.

The background method computes the panel's top-left corner by halving the difference between the screen size and the panel size, using field_230708_k_, field_146999_f, field_230709_l_ and field_147000_g. The result goes into k and l, which are then passed to func_238463_a_. These values are the left and top edges, so I name them that way. The key override func_231046_a_ takes (key, b, c). The second and third arguments are the scan code and the modifier bits, and they are only forwarded to the superclass. Renaming them scanCode and modifiers makes that plain. Key 256 still closes the screen through func_71053_j and returns true, so the superclass never sees it.

This is a rename only. I keep the arithmetic, the integer division that rounds down, the order of the arguments and the early return exactly as they are. I do not restructure any logic. The same names go into the sibling screen that also closes on key 256, so the screens stay consistent. A test would only need to check that the screen still draws in the same spot and that Escape still closes it. Plain compilation plus a manual check of the GUI is probably enough.